The chord filter in the app context is now exposed as a "difficulty" setting, and the chord-choice result fields have new names. The chord chooser screen still uses the old accessors and field names, so it is out of step with the rest of the app. It needs to read the filter and the current chord, and hand back the chosen chord, through the new names. The visible behaviour stays as it is today.

In updateUI the screen compares AppContext.getInstance().getChordFilter() against ChordFilter2.Custom to decide whether customTypeView is shown. In the menu handler for 2131297757 it reads getCurrentChordInstance(). If that chord is non-null, it stores the chord in selectedChordInstance and chord.chord.chord in selectedChord. If it is null, selectedChord gets getDefaultChord(). Then it calls setResult(RESULT_OK) and finishes. The context is being renamed alongside this: getChordFilter becomes getDifficulty, and the result fields become chordInstanceResult and chordDefResult. The chord fragment, the quiz preference and the grip explorer move to those names too, so this activity has to follow or it will not build. For the current chord I will call getCurrentChord.

This is a pure rename, so I keep every branch exactly as it is. The Custom comparison still drives visibility. In the null case only the definition result is set and the instance result is left untouched, as it is today. A test should check that with no current chord the result is the default chord and the stored instance is not replaced. It should also check that a non-null chord fills both results. Lastly, picking the Custom difficulty should show the custom type view. Any callers that read the result after the activity returns probably need the same field renames, so they still need a look.